Across the app's fragments, adapters and dialogs, view lookups still cast the result of findViewById to the target view type, such as (TextView) or (ImageView). These casts are redundant and add noise, and lint flags them. The goal is to remove them everywhere, including the side menu/profile fragment, with no change in behaviour, so the UI binding code reads cleanly.

In the side view and profile fragment, the setup code binds txtUserName, imgUserPicture, imgEditProfile, imgDayNight, txtEmail, nvMenu and appVersion by calling mView.findViewById and casting each result. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. They exist only as clutter, and they are probably the cause of the lint warnings about redundant casts. Removing them keeps the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at assignment, just through the generic's implicit cast.

I'm only dropping the casts. I'm not switching to view binding here, because that would be a much larger change touching layouts and lifecycle handling. The same cleanup applies to the adapters, the bottom sheet dialogs and EvaluationDetailFragment, and other places in the project probably need a quick look too. The fields already carry declared types, so inference works. For local finals such as the ones in CollocationsAdapter, the declared local type does the same job. No new tests are really needed. A build plus an existing UI smoke test of the side menu, checking that the name, email, version text and day/night icon still render, would confirm nothing changed.